The date deserializer holds a dead `if (false)` block that exists only to throw a `ParseException` the parser never raises, just so a multi-catch compiles. It is confusing to read. Clean it up so only real failures are handled, with the same fallback behaviour.

Right now `DateDeserializer` parses the string through `ISODateTimeFormat.dateTimeParser().parseDateTime(date)` and catches `ParseException | IllegalArgumentException`, returning `new Date()` on failure. Joda's parser signals a malformed date with `IllegalArgumentException` and declares no checked `ParseException`. Catching a checked exception that the try body cannot throw is a compile error, so someone added an unreachable `if (false) { throw (ParseException) null; }` to keep the compiler quiet. That is pure noise, and the comment has to explain a trick instead of describing behaviour.

The direct fix is to catch only `IllegalArgumentException` and drop the dead block. That also makes the `java.text.ParseException` import unused, so it goes too. I'm not adding anything else like a broader `Exception` catch. Behaviour is unchanged: a valid ISO string yields its instant, and a malformed one still falls back to the current time. A test should pin down both cases: a known ISO timestamp maps to the expected `Date`, and garbage input returns a non-null date near now without throwing.